When a trade-details reply contains errors, such as an empty trade_array, the exception is only printed. The caller's listener never hears back, so the screen can hang waiting. Any error while handling the reply should reach the listener as a failure.

Right now, the onSuccess callback in TransitionUtils wraps its handling of the reply in a try block. The reply may be a mytrades DetailReceiveBean. The catch block only calls e.printStackTrace(). The existing comment says this outright: an error like an empty trade_array is printed, and the listener gets neither onSuccess nor onFailed. Any caller waiting on that listener is left hanging, probably with a spinner that never clears. The same bare catch shows up in a second onSuccess a little further down, and it leaves the listener just as silent.

I'll keep the printStackTrace in both catch blocks and add a call to the enclosing callback's own onFailed(object). That way the existing failure path runs and passes the listener the original reply object. I won't add a separate error branch. I'll also update the comment so it describes the new behaviour.

One edge case needs checking. If the listener's onSuccess is itself what throws, the listener could now get both calls. Callers probably need to handle that.

A test should feed a reply with an empty trade_array and assert that the listener's onFailed is invoked.